The credit renewal response model and its sibling response classes mark their JSON keys with an annotation named `c`, imported from `ObmeVia.t6`. That name says nothing about what it does. These models should use Gson's standard `SerializedName` annotation instead, with the same Spanish keys. Readers should see plainly how each field is read from the server reply, and deserialisation must behave exactly as it does now.

`RenewalResponse` maps English Kotlin properties such as `description`, `operationCode`, `amount` and `orderCountry` to Spanish keys like "descripcion", "codigoOperacion", "monto" and "paisPedido". It does this through `@c(...)`. The only clue to what `c` is comes from its import, and `ObmeVia.t6.c` is an unclear name. The same pattern runs through `CreditSummary`, `CreditResponse`, `RejectionResponse`, the schedule-visit models and the credit-advisor data classes. I want every one of them to use `com.google.gson.annotations.SerializedName` directly.

One alternative is renaming the properties to match the JSON keys and dropping the annotation. I reject it because the presenter and other callers use the English names, for example calling `toInt()` on `operationCode` and `amount`. Instead I keep every key string, default value and private setter unchanged, so absent Ints still read as 0 and `promotionPrize` stays false.

Before relying on the switch, I need to confirm that Gson is a direct dependency of this module. I also need to look for other users of `ObmeVia.t6.c` that are not part of this sweep.

A test should deserialise a JSON body with the Spanish keys into `RenewalResponse`. It should assert that each property is populated, and that omitted fields keep their defaults: `orderCountry`, `orderChannel` and `orderBranch` at 0, and the strings empty.